The mob model's front-right leg (asi_migi_ue) swings at a different rate from the other legs. As the mob walks, that leg drifts out of step and the gait looks broken. It should move at the same rate as the other legs, in phase with asi_hidari_sita.

In setupAnim of Modelmallmod, asi_hidari_sita gets its pitch from Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount. The -1 factor puts it in opposite phase to asi_migi_sita and asi_hidari_ue, which per the existing comment use the 1.0 rate. asi_migi_ue instead uses limbSwing * 0.6662f with no sign flip. Because its frequency differs, the phase gap keeps changing as limbSwing grows. That is why the leg wanders out of the pattern instead of sitting at a fixed offset.

I could keep 0.6662 and retune the other three legs to match. But they already agree on 1.0, so changing the odd one out is the smaller, lower-risk fix. I set asi_migi_ue to rate 1f with the -1f factor, so it mirrors asi_hidari_sita exactly and forms a diagonal pair. I also fix the comment to say this. A useful check is that for any limbSwing, asi_migi_ue.f_104203_ equals asi_hidari_sita.f_104203_. Both should also be zero when limbSwingAmount is zero.